The link-list tests for the main fragment do not check enough. The empty-state test confirms there are no pages, but not that the "no data" placeholder shows. The two-book test only checks that the two pages are different objects, not that the first page shows the right book. Several assertions also repeat a long cast-and-read expression the file already has a helper for, and the "helpers" divider comment sits below the first helpers instead of above them. The tests should check what the user actually sees and read cleanly.

The test opens a logged-in links tab, waits, and asserts that the login button is gone and that there are zero pages. It never checks that no_data_view is visible at that point, even though the later part of the same test checks that it becomes GONE once books are scanned. Asserting VISIBLE first pins down both sides of the empty/non-empty transition.

After scanning, the test pulls the free page and the harbour page and asserts `free != harbour`. That proves almost nothing: two distinct views would pass even if both showed the same book. The comment says latest book first, so the first page should be "Tide Tables for Beginners". I'll assert that title instead and drop the identity check. The harbour page keeps its title check and its "已关联2个资源" count.

The file already has a static `text(View, int)` helper that does the TextView cast and getText().toString(). Several assertions still spell that out inline, including one in a later test that checks the single remaining page's bookname. I'll route all of them through `text` so the intent reads at a glance. The "// --- helpers" divider currently comes after `text` and the book-building helper. It belongs just before `text`, so everything below it really is helpers. Nothing outside this test class needs to change.